When the empty-view layout switches to its error state without a network error and without a sub message, the diagnose link and the secondary error text from an earlier call stay visible. The error display should show only what the current call asks for, so stale hints never appear.

The error-state method sets state to ERROR, applies it and sets errorText. If netError is true, it shows netDiagnoseText and shows errorSubText with the fixed connection-disabled string. In the else branch it only acts when subErrorMessage is non-empty: then it hides netDiagnoseText and shows the sub text. With an empty sub message it touches neither view. So a call with netError true followed by a plain error call leaves the diagnose link and the "connection disabled" text on screen. The comment even calls this out as intended, but it is the bug.

I want the else branch to always hide netDiagnoseText, whatever the sub message. I also want an else inside it that hides errorSubText when the message is empty. I'm resetting both views on every call rather than clearing them in applyState. That keeps the fix local to this method, and I don't know what applyState does for other states. The comment needs rewriting to match. A test should call the method with netError true, then with false and an empty sub message. It should then assert that both views are GONE. A false call with a sub message should show only the sub text.